The memoizing supplier's toString in the auth internals builds its "Suppliers.memoize(...)" text through a concatenation helper that lives in an unrelated Compose runtime class. This ties the auth code to a library it doesn't otherwise need. The description text should stay exactly as it is, with no outside helper involved.

Today zzdm.toString reads the delegate. If that delegate equals the sentinel zza, which means the value has already been computed and the delegate dropped, it swaps in "<supplier that returned " plus String.valueOf(zzc) plus ">". It then wraps the result in "Suppliers.memoize(" and ")". Both pieces go through ComposerKt$$ExternalSyntheticOutline0.m, a three-argument string joiner imported from androidx.compose.runtime. That import is the only reason this class depends on Compose.

Plain string concatenation gives the same output and needs no import. String.valueOf stays, so a null cached value still prints "null" and doesn't throw. The same Compose, ActivityResultRegistry, Facebook and ExoPlayer helper calls appear in sibling classes in the package (zzdn, zzdi, zzcw, zzcd, zzdz and others), so I'm replacing them the same way. A test should pin the exact toString text in both states: before computing, and after computing with a value, including null.